The chart fragment's public fields have names that do not match what they hold, and the chart views that read them are hard to follow because of it. The field called accentColor holds the theme index. weightUnitIndex holds the date style, and unitLabel holds the date separator. axisMin, lineCount, axisMax, sortMode, pageSize and decimalPlaces hold the day, week and month short and long moving-average lengths. The stats fragment has the same problem with unitType and unitName. Rename these fields so every name says what the value is. Chart and statistics behaviour must not change.

Right now ChartView reaches into ChartFragment for several fields, and the names mislead. When it formats the four axis dates it passes chartFragment.weightUnitIndex and chartFragment.unitLabel to AppUtils.formatDate. But showChart fills those two from AppUtils.getDateStyle and AppUtils.getDateSeparator, so they carry the date style and separator. Nothing about weight units is involved.

The legend strings substitute chartFragment.axisMin and chartFragment.lineCount into the crf_czd template. Those fields are filled from getChartDayShortAverage and getChartDayLongAverage, so they are averaging windows, not axis bounds or line counts. The text paints take chartFragment.accentColor, which is really AppUtils.getThemeIndex. Getters for overlay colours that take an "accentColor" suggest a colour int is being passed, but it is an index.

The cause is just poor naming on the fragment, so the fix is to rename the fields at the source rather than add comments or local aliases in each view. I could leave ChartFragment alone and give ChartView local variables with better names. That would fix only one reader, and CandleChart would still show pageSize and decimalPlaces as month averages. So I rename in ChartFragment to the following:
- dateStyle and dateSeparator
- dayShortAverage and dayLongAverage
- weekShortAverage and weekLongAverage
- monthShortAverage and monthLongAverage
- themeIndex

Then I update every reader. In ChartView these are the formatDate calls, the two legend strings, and the getSubtleOverlayColor and getOverlayColor calls. CandleChart needs the same date and theme changes, and its month legends must use monthShortAverage and monthLongAverage. The local `int color = themeIndex;` in showChart follows along. The week fields are probably read in another chart view I still need to check. StatsFragment gets the matching rename of unitType and unitName to dateStyle and dateSeparator, and those are @JvmField. Any Java caller must be found and updated too.

The main edge case is a swapped mapping, such as short and long averages crossed, or style and separator passed in the wrong order. Each field must stay fed by the same getter as before and read in the same argument position. The fields are public, so anything outside these views that reads them by name breaks at compile time. That is useful, because the compiler finds every use. I still need to look for reflective or string-based access, which probably doesn't exist.

A test should confirm the values are unchanged. After showChart with known prefs, the day, week and month legends should show the configured averages in the right short and long slots. The axis date labels should match AppUtils.formatDate output for the configured style and separator. The label paints should use the colours from the configured theme index. For stats, the start, end and max date summaries should format identically before and after.